The coroutine body classes in this package, such as PreferenceWriteCoroutine, extend SuspendLambda3 rather than the Kotlin runtime's SuspendLambda. They should sit on the standard coroutine machinery so they behave like ordinary suspend lambdas and are easier to read and maintain.

PreferenceWriteCoroutine merges three lambda bodies selected by kind: writing a name entry into a SettingsMessage, putting first under key second in UiConfig attributes, and forwarding a boxed result into a Holder4. It extends SuspendLambda3 and implements Function2, but Function2 and the other kotlin types are not imported explicitly. Many sibling coroutine classes follow the same pattern, among them SelectionObserver, ScreenLoader, CaptureQueueRunner and TileLoadCoroutine. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to import Unit, Function2, Continuation, CoroutineSingletons and ResultKt from the Kotlin runtime. That is better than keeping an intermediate base whose purpose is unclear.

The constructors, invokeSuspend, create and invoke probably still need a look. They must match SuspendLambda's arity and signatures, and the result handling should go through ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. Once no class uses SuspendLambda3, it can probably be dropped. A test should run each kind and check the effect on SettingsMessage, UiConfig and Holder4, including resumption after suspension.